The favorite adapter still imports its channel item and its generic API response type from old stray packages. Other screens already use the shared model and network packages, so these duplicate classes can be dropped. Point this adapter at the shared models, keeping how it parses and reports the favourite call unchanged.

Right now FavoriteAdapter takes ChannelItem from a bare channel package and ApiResponse from a bare response package. When the ApiConstants.FAVOURITE call comes back, it parses the response with Gson into ApiResponse and, if isSuccess() holds, shows getMessage() in a Toast. The sibling adapters and fragments are moving to app.data.model.ChannelItem and app.network.model.CodedStatusResponse. If this file is left behind, the old packages stay alive only for its sake, and it can break once those packages go away.

The fix is to swap the two imports and change both the declared type and the TypeToken in the favourite handler to CodedStatusResponse. I am not renaming the local apiResponse, and the odd .e() call on the TypeToken stays as it is. Because the response is read through isSuccess() and getMessage(), I still need to check that CodedStatusResponse offers both with the same meaning. I also need to check that the shared ChannelItem exposes every getter this adapter calls, for example get_id if it uses it. A test should feed a success payload and a failure payload and confirm that the Toast text and the success branch behave as before.